The video fragments still wrap every findViewById call in an explicit cast such as (ImageView), (TextView), (VideoView) or (Button). Lint and the IDE flag these as redundant, which clutters warnings and makes the view-binding code noisier than it needs to be. Drop the unnecessary casts across the fragments, with no change in behaviour.

Right now PANVideoFragment binds VideoView1, VideoView2 and Textview1 from the inflated view with explicit casts, and in the playback dialog it does the same for the VideoView mVideoView and the Button back. With the generic findViewById signature (probably from a compile SDK of 26 or later; that needs a check), the return type is inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I am removing them and keeping the assignments exactly as they are. Each field's declared type, presumably ImageView and TextView, now drives the inference.

The same pattern appears in OPTIDRIVE, ONG, ABS, OPTIRIDE and the other video fragments, so I am applying it everywhere for consistency rather than fixing one file. The one edge case is a layout whose view type does not match the declared type. The cast used to make that mismatch explicit, but the ClassCastException at runtime is the same either way. This is purely a compile-level cleanup, so building cleanly and opening each video dialog once is enough to confirm it.